The fallback parameter on the getters that take a default has a different name in each class. In PdocBreak it is `xdefault`, in other classes it is `bargein` or `_default`. Readers and IDE hints show these inconsistent, unclear names. Give the parameter one clear name everywhere, with no change in behaviour.

In PdocBreak, getLength(double) and getBargein(boolean) both take a parameter called xdefault. Each returns it when the backing field (length_ or bargein_) is null, and otherwise returns the stored value. The javadoc on getLength refers to xdefault by name. The name is unclear, and it does not match the parameters that PdocAudio and PdocVoice use for the same purpose. I'm renaming it to defaultValue in both methods and updating the getLength javadoc so it still names the right parameter. The rule it states stays correct: a stored 0 is returned as 0.

This is a pure rename, so the logic does not change. The null check, the unboxing return, and the signatures' types all stay the same, and Java callers pass the value by position, so they are not affected. The other Pdoc classes get the same rename at the same time so the name matches across them. Existing tests should still pass. One worthwhile test checks that getLength(5.0) returns 5.0 when length_ is unset and returns 0 when 0 is stored.